View lookups across the app's fragments, adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now and trigger lint or IDE warnings. Remove them everywhere without changing behaviour.

In AlbumFragment2.onCreateView I assign emptyView, recyclerView and progressBar from view.findViewById with explicit casts. The casts date from when findViewById returned a plain View. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern shows up in the other fragments, the adapters' view holders, SongListAdapter.newView and AboutActivity, so I want to clean them all up in one pass.

The types come from the declared fields, so what the lookups produce stays the same. A wrong layout type would still fail at runtime, just as it did with the cast. One spot needs care: a lookup whose result is passed straight into a call, not assigned, may need a type witness or has to keep its cast. The generic signature also depends on the compile SDK being high enough, so I should confirm the build config. A full compile and a smoke test that opens the album grid are enough to cover it.